The in-call card fires call actions to its listener as bare integers: 4 for rejecting, 12 for hold, 19 for the dialpad, 7 and 8 for bluetooth, and so on. Nothing at the call site tells a reader what each number means, so the meaning lives only in comments or in the receiving side. This makes the code hard to review and makes it easy to send the wrong action. The card should read clearly, with each dispatched event naming the action it means. Behaviour must stay exactly the same, with the same values reaching the listener.

Right now every path in the card that reports a user action calls dispatchTriggerEvent with a literal int. These include the end-call click listener, the hold and dtmf glow-reset click handlers, the listener setter that replays a pending bluetooth-on, and the two menu-selection handlers. Some paths pick between two literals: recording sends 18 or 17, video sends 21 or 20, and the zrtp button sends 23 or 22. The only guides to the numbers are a few comments, such as "Bluetooth on sends 7, and off sends 8", "Speaker on sends 9, and off sends 10", "Mute on sends 5, and off sends 6", the note about event 12 being a hold toggle, and "Add-call sends 14".

The need here is readability and correctness under maintenance, not a behaviour fault. A reviewer cannot tell at a glance that 3 and 4 are different things, don't-take versus reject. The same meaning also appears in several places: terminate is 1 both in the end-call click listener and in both menu handlers. A typo in any one of them would pass silently.

The listener type is IOnCallActionTrigger, and it probably already declares named int constants for these actions. I'll check that interface. For each value I need the name that matches the current number: TERMINATE_CALL 1, TAKE_CALL 2, DONT_TAKE_CALL 3, REJECT_CALL 4, MUTE_ON/OFF 5/6, BLUETOOTH_ON/OFF 7/8, SPEAKER_ON/OFF 9/10, TOGGLE_HOLD 12, ADD_CALL 14, XFER_CALL 15, TRANSFER_CALL 16, START/STOP_RECORDING 17/18, DTMF_DISPLAY 19, START/STOP_VIDEO 20/21, ZRTP_TRUST/REVOKE 22/23, CALL_MOVE 24, HANDOFF_WIFI_TO_CELLULAR 25. Those two names at the end (24 and 25) are the ones I'm least sure of, so I must verify they exist with those values. If any constant were missing I'd add it there rather than invent a second set of names in the card. A local enum or local constants would split the mapping from the receiving side, which is the opposite of what I want. Switching to an enum would also change the dispatch signature and every listener, which is out of scope.

The ternaries need care, because the condition orders differ between handlers. onMenuItemSelected uses callInfo.mediaHasVideo() ? 21 : 20, while the other handler uses !callInfo.mediaHasVideo() ? 20 : 21. Both resolve to "stop if video is on, start otherwise", so I'll keep each condition as written and only swap the literals for names: STOP_VIDEO in the true branch of the first, START_VIDEO in the true branch of the second. Recording maps true to STOP_RECORDING, and zrtp maps verified to ZRTP_REVOKE. Hold is worth a second look. In the hold branch of the selection handler, TOGGLE_HOLD is dispatched unconditionally after the if/else, and the comment explains that on purpose. I'll leave that structure alone.

No other file should need editing as long as the constants exist with matching values. The existing comments that quote numbers ("sends 7", "Event 12") will still be accurate, though they become somewhat redundant. I'll leave them, since they still document the value mapping.

For testing, the thing to pin down is that each menu item id and each click path still delivers the same int to the listener. A test with a recording IOnCallActionTrigger can drive onMenuItemSelected for every button id, with callInfo toggled for recording, video and zrtp. It should assert that the received value equals the named constant, and that the constant equals the old number. It should also check that setting a listener while the bluetooth item is checked replays BLUETOOTH_ON once.